In GUIMain, the two scroll panes that sit inside the main split pane are named _jScrollPane1 and _jScrollPane2. The names say nothing about what each pane holds. One wraps the choice tree and the other wraps the workbench (the PaintingArea). The panes are refreshed in dozens of places, so anyone reading or editing the class has to keep checking which number means which. That makes mistakes easy. Please give both fields names that make clear which component each one scrolls. The behaviour of the GUI must stay exactly the same.

Right now GUIMain declares one field line with two JScrollPanes, _jScrollPane1 and _jScrollPane2. In the constructor, _jScrollPane2 is built around the new PaintingArea _workbench, and _jScrollPane1 around _choiceTree.getTree(). They become the right and left sides of a horizontal JSplitPane, in that order. After that, nearly every action and mouse handler calls setViewportView on one or both of them to refresh the display. That includes paste, import, hide picture, zoom, the drag handlers, node and movement-field creation, and path drawing. The numbers match only the order the panes were placed in the split pane, not what they show.

Nothing here is broken at runtime. The problem is readability and the risk of slips. A handler that updates the tree has to call _jScrollPane1, and one that repaints the map has to call _jScrollPane2. A swapped digit would compile and quietly refresh the wrong pane. So the fix is purely a rename: _jScrollPane1 becomes _treeScrollPane and _jScrollPane2 becomes _workbenchScrollPane. I name them after the content rather than their position (left/right) because the handlers care about which view they are refreshing, not where it sits.

I could instead add small helper methods such as a "refresh tree" and a "refresh workbench". That would cut the repetition, since many sites call both setViewportView lines back to back. But it changes the shape of many methods and mixes a behaviour-neutral cleanup with restructuring. A plain rename keeps every call site's logic identical and is easy to check. Helpers can follow later if wanted.

The main risk is missing a use, so I have to replace every reference in the class, including the ones inside conditionals. Examples are the _viewPort branches, the marked-element branches in the release handler, and both createPath branches. Some sites set the viewport to a freshly created _workbench. One method reassigns _workbench to a new PaintingArea and then resets both viewports. The rename keeps pairing each pane with the same content as before. These fields are private, so no other class should reference them; the compiler will confirm that. The split pane argument order has to stay tree first, then workbench, so the layout does not change.

Nothing else needs to change. No signatures, no listeners, no comments that mention the old names as far as I can tell. The one line with the field declaration and the constructor lines are the only structural spots. Everything else is a mechanical substitution that mirrors the old mapping: 1 becomes tree, 2 becomes workbench.

For testing, compilation is the main guard, because a leftover old name will not build. Beyond that, a test or manual check should confirm that the split pane still shows the choice tree on the left and the workbench on the right. It should also confirm that actions which add elements still update both the tree view and the map. Creating a node, pasting, and importing should each cause the tree viewport to show _choiceTree.getTree() and the workbench viewport to show _workbench. Zooming or dragging should refresh only the workbench pane.